When the driver sits over a JDBC source, queries reach the database exactly as the user typed them, in the engine's own syntax. Anything the source's dialect spells differently fails there. LIMIT/OFFSET sent to a SQL Server or DB2 source is the obvious case. The engine also cannot tell what the source is unable to run, such as a function it lacks, full outer joins, unions, GROUP BY or subqueries, so it never steps in to do that part itself. Parsed queries should reach the source in its own dialect. The engine should learn what the source lacks from the source's metadata. Passthrough and native mode should still send text untouched.

Today `JdbcSession.execute` takes `statement.getContext().getQuery().getSql()`, the user's text, and only rewrites parameter markers to '?'. The session already works out a dialect from the URL in `dialectFor`, but that choice only shapes other work and never touches the SQL that is sent. On the capability side, `ConnectionContext2.supports` answers true for every feature. The session is not an evaluator either, so the engine treats the source as able to run anything. A `LIMIT 2` therefore reaches a SQL Server-mode or DB2-mode database verbatim.

For parsed statements I want to write the SQL from the tree instead of forwarding text. The formatter already writes LIMIT/OFFSET as OFFSET … FETCH FIRST, and with the formatter change it can emit TOP for a dialect that limits that way. DB2 has its own writer, `Db2Dialect`, so I keep it as a `SqlDialect` profile and call its `toSql`. Every other dialect goes through `ExpressionFormatter.create(dialect).formatStatement`. I resolve both the profile and the dialect once, in the constructor next to the connection, instead of per execute. I let `dialectFor` derive the DB2 context from `profileFor`, so the DB2 URL test lives in one place.

Some statements must keep their text. Explicit passthrough on the handle, the `QueryPassthrough` connection property, and native mode all mean the user wants the source to get what they wrote. A statement with no parse tree, or one whose tree is only an `ExpressionNode`, has nothing sensible to reformat. All of these keep `getSql()`. The parameter-marker handling after this point stays as it is, and it now runs over the formatted text as well.

For capabilities I make `JdbcSession` a `QueryEvaluator`. `evaluateContext` walks a clone of the query with a `TreeRewriter`, so the walk cannot disturb the statement that will run. It marks the result Partial when the walk meets any of these:
- a `FunctionColumn` the engine knows but the source's function lists leave out
- a join, including full joins, or a scope with more than one table
- UNION or UNION ALL
- a non-empty GROUP BY
- an EXISTS, IN or scalar subquery, or a quantified condition

Each feature check goes to `connection.supports`. In `ConnectionContext2` that now reads `DatabaseMetaData`, and the function lists fall back to `getStringFunctions` and the related calls when no setting names them. I expose `getMetaData` on the session and return null when it throws, and a null source is treated as supporting everything. Native mode, unparsed statements and expression-only statements report Complete, the same as before. Rewriting the tree to strip what the source lacks would be more precise, but deciding Partial versus Complete is the contract the engine already understands.

Edge cases: the clone matters, because a rewriter may probably replace nodes as it walks. Checking a function name against comma lists has to ignore case, which `hasSourceFunction` does. For TOP dialects, an OFFSET with no ORDER BY needs a dummy `ORDER BY (SELECT NULL)`. DISTINCT and set operations fall back to OFFSET/FETCH. A metadata call that throws SQLException must not break execution.

The test should run a real H2 source in MSSQLServer and DB2 modes and turn on `QUERY_STATISTICS`. It should check that the rows come back right. It should also check what the source received: `SELECT TOP (2) id FROM t ORDER BY id` for SQL Server, `FETCH FIRST 2 ROWS ONLY` for DB2, and `OFFSET 1 ROWS FETCH FIRST 1 ROWS ONLY` for the offset case, with no LIMIT anywhere in the sent text.